The show detail screen's fragment uses names that don't match what the values hold, which makes it hard to follow and easy to misuse. selectedDesignerName actually stores a category id. designerData holds the category dropdown. collectionId and showId are sent as the category and designer query parameters. buySpinner is the category picker. Several load and parse methods are named after unrelated things, such as "config", "Cbtt list" and "spinner data". Please rename them so each name says what it holds or does. Behaviour, requests and the callback to the host activity must stay exactly as they are.

In the detail fragment, the first spinner (bound to R.id.spChonMua and held in buySpinner) is filled by fillDropdown from designerData.newsList titles. That list is a CategoryNewsGroup parsed by parseDesignerDropdown. When the user picks an entry, DetailCategorySelectListener stores that item's newsId into selectedDesignerName and calls loadCbttList with it. loadCbttList hits api/Cbtt?id=…, and DetailDesignersResponseListener hands the result to parseSpinnerData, which fills the designer spinner. DetailDesignerSelectListener then reports selectedDesignerName together with selectedDesignerId to the host through onSelectedPair. So the "designer name" is really a category id, and the "designer data" is really the category list. This naming is the main source of confusion. newInstance has the same problem: it parses collectionId and showId, but loadShowDetail sends them as cat= and designer=.

The fix is a pure rename, with no change to logic. I'll call the spinner categorySpinner, the fields selectedCategoryId, categoryData, categoryId and designerId, and the newInstance parameters categoryId and designerId. For the methods, parseDesignersMost becomes parseMostShows because it serves the most-shows grid. parseDesignerDropdown becomes parseCategories, and loadConfig, which is called from loadAll alongside the other loads, becomes loadCategories. It is probably the request whose response goes through DetailCategoriesResponseListener, though that wiring needs a look. loadCbttList becomes loadCategoryDesigners, with its argument renamed from cbttListUrl to categoryId, because the value is an id that gets Uri-encoded into the query. parseSpinnerData becomes parseCategoryDesigners.

I'm leaving external identifiers alone. The layout id spChonMua, the api/Cbtt path and the cat/designer query keys are shared with resources and the server. Renaming them would widen the change beyond clarity and risk breaking lookups or requests. Adding comments next to the misleading names would be the lighter option, but the listener classes reach straight into these protected and package-private members. Every reader of those classes would still see the wrong names, so renaming at the source is the better choice.

Because the listeners live in separate classes and touch these members directly, they must change in the same step or the build breaks. DetailCategorySelectListener writes selectedCategoryId from categoryData and calls loadCategoryDesigners. The three response listeners call parseCategories, parseCategoryDesigners and parseMostShows. DetailDesignerSelectListener passes selectedCategoryId to onSelectedPair. Their inline comments and the class Javadoc mention the old method and field names, so I'll update those too. Callers of newInstance pass positional Strings, and the signature types don't change, so they compile as-is. I still want to search the project for any other reference to the old names.

The edge cases carry over unchanged. newInstance still runs Integer.parseInt on both arguments. loadShowDetail still prefers ?id= when detailId is nonzero and otherwise builds the cat/designer query. bindDropdown still guards on categoryData and its newsList being non-null. The category selection listener still clears spinnerAdapter before loading designers. None of these should move.

A test should confirm that behaviour is the same. For known inputs to newInstance, the detail request URL should contain the category value after cat= and the designer value after designer=. Selecting a category should cause a request to api/Cbtt with that item's newsId encoded. Once a designer is picked, onSelectedPair should receive the category id first and the designer id second, as before. Parsing a sample category response should populate the category spinner with the item titles.